The union account delegate can be created first from the game engine's thread, which has no Android looper. That must finish promptly instead of hanging. Separately, request parameters are written to the log with their values, and those values may be credentials, so they should stay out of the log.

I suspect `PIAccountKitDelegateUnion.instance()` assumes it runs on a looper thread. It probably builds a Handler for the current thread, or blocks while waiting on the main thread. That works when the UI creates it, but it can stall or fail when the engine reaches it first. Which of these it is still needs a look. The fix should make lazy creation work from any thread. Separately, the request path logs each parameter together with its value, for example a line like "param role -> 7". That logging has to drop or mask the value.

For the test, an instance already exists by this point, so I reset the private static `_instance` through reflection and set the channel back to "sxda_uc". Then I call `instance` on a plain daemon thread, join with a 5000 ms limit and assert the thread is no longer alive. The daemon flag and the timeout stop a regression from freezing the suite. I keep the existing "user/role" checks and add one asserting the value-bearing log line never appears.